The date-formatting helpers in DateUtils that take a long are named as if they take milliseconds, but they multiply by 1000, so they actually expect seconds. Callers who pass milliseconds get wildly wrong dates. The names should say what the methods really expect.

Right now formatUsDateMillis, formatSlashDateMillis and formatDashDateMillis each take a long called msecs. They multiply it by 1000 before handing it to SimpleDateFormat. The Javadoc on the US variant already says the input is read as seconds, with 86400 formatting as one day after the epoch. So the behaviour is seconds-based and only the method names and the parameter name are misleading. I'm keeping the behaviour and renaming to formatUsDateSeconds, formatSlashDateSeconds and formatDashDateSeconds, with the parameter renamed to seconds. I'm not removing the multiplication, because that would silently change the output for every existing caller who already passes seconds.

The rename breaks every call site. I'll search the project for the three old names and update them. While doing that, I'll check whether any caller actually passes milliseconds, since such a caller is a real bug that the rename alone won't fix. A test should pin down that 86400 formats as the day after the epoch in each of the three patterns, keeping the default time zone in mind.